The geofence DAO method that takes a variable list of purposes compiles a fresh SQLite statement on every call and never releases it. Repeated calls leak native statement handles. Each per-call statement should be closed after use, whether the query succeeds or throws.

The method builds its SQL with a StringBuilder because the number of placeholders depends on how many GeofencePurpose values are passed. That means it cannot reuse a shared prepared statement, so it calls __db.compileStatement on every invocation. It binds each purpose, runs inside a transaction, and in the finally block only calls __db.endTransaction. The SupportSQLiteStatement is simply dropped. Its native resources then wait for finalization, and under frequent calls they can pile up.

I'll close _stmt in the same finally, after endTransaction, so it is released on both the success path and the exception path. Closing can throw IOException. I catch and ignore it so that a close failure never hides the real result or a real exception from the query. I'm not caching statements per argument count, since the set of counts is unbounded. The comment above compileStatement should also say the statement is closed after it runs. Other generated methods that compile per-call statements probably need the same treatment and should be checked. A test should confirm that the statement is closed after a normal return and also when execution throws.